The mall map screen cannot keep a floor's message points from get_mall_info (msg_points[]). A GeoPoint2 has no place for the point_id, has no way to read back its floor, and cannot travel inside a serializable floor object. The map needs all three to show a floor's message points.

Today GeoPoint2 is a plain holder for a mall ID, a floor ID and a timestamp, with coordinates in degrees. It has setFloorId but no getFloorId, and it has no field for a point's own ID. A floor object that holds message points in a list and is handed between screens as Serializable would fail to serialize with these points inside. The fix is to make GeoPoint2 Serializable, add an int index for point_id with a getter and setter, and add the missing getFloorId. I reuse this existing class rather than write a new message-point type, to match how the other model classes are being reused for get_mall_info parts.

The parser and map screen still need a look so they fill index and read points back through the floor's tag list. A test should set index and floorId, serialize a point inside a floor, and check that both come back unchanged.